The grid dimensions for the cannon game (14 rows by 11 columns, plus the 99-tick idle-hop period) are private constants in CannonCanvas. Elsewhere they are repeated as bare numbers: 154 for the level buffer, and 11, 14 and 99 in the game screen and the tests. The constant name is also misspelled. Every place should share one definition so the grid size cannot drift out of step.

Right now CannonCanvas keeps ROWS, COLLUMNS and MAX_OFFSET private. It sizes levelData with a literal 154, and only a comment ties that to 14 × 11. GameScreen loops over 11 and 14, computes indices as c * 14 + r, and uses 99 both for the hop modulus and for the random offset bound. The tests hard-code the same numbers. If anyone resized the grid, these copies would silently disagree and could index out of bounds. I'll fix the spelling to COLUMNS and make the three constants package-visible so GameScreen and the tests can reference them. I'll also size levelData as ROWS * COLUMNS. That is simpler than adding accessors, and static finals keep them compile-time constants.

The layout stays column-major with ROWS as the stride, so anything indexed with cell / 14 and cell % 14 must switch to ROWS, not COLUMNS. PlayTest still loops to 154 and reads cells[10]. Those should probably use the constants as well. The behaviour itself doesn't change, so the existing layout, replay and hop tests should pass unchanged.